The phrase editor view behaves correctly, but parts of it mislead anyone reading it. The input-connection overrides store the Boolean result of the base call in a local named as if it were a cursor position. The code-field drawing uses a local whose name collides with the focused-field state and reads like a field, not a label. The shortened code text has a name that says nothing. One draft string is declared mutable but never reassigned. There is also an override that only forwards to the default. I want this tidied so the names say what they hold, with no change to behaviour or drawing.

This is a readability pass on the phrase editor, and behaviour must stay exactly as it is. Each change should be a rename, or the removal of something that has no effect.

The `enterLabel` override on the class just returns `super.enterLabel`. Removing it leaves the inherited default in charge, which is what the getter already returns. I still want to check how `FloatingEditor` declares `enterLabel`, because the other files changing alongside this one may touch it. If the default there is what callers see today, dropping the forwarding override costs nothing and stops a reader from hunting for a special case that does not exist.

In the input connection, `commitText`, `setComposingText` and `finishComposingText` each call the base method, call `invalidate()`, and return the result. The local holding that result is called `cursor`. The value is a Boolean saying whether the call was handled, not a position, and that name is easy to misread next to `newCursorPosition`. Renaming it to `handled` in all three methods keeps them consistent. The `fit(value)` filtering and the invalidate order stay as they are.

The drawing code for the code row declares a local `field` holding the label text "输入码：". The class probably also has a `field` property tracking the focused `Field`, since `drawGroupField` compares `field == Field.GROUP`. A same-named local in the sibling draw method shadows that property inside its scope. That does no harm today, but it reads badly and would bite if someone later checked focus in that method. I rename it to `codeLabel`, which matches `codeHint` and `codeShown` next to it. The truncated display string, `clean`, becomes `codeText`, because nothing about it is "clean": it is either the shown code or an ellipsis plus the newest letters. I leave the truncation logic alone. It applies only when `code` is non-empty and wider than the space after the label, drops characters from the front, and always keeps at least one. The same width expression, now written with `codeLabel`, stays in both the guard and the loop. Factoring it into a local would also be fine, but that goes beyond a pure rename, so I hold back.

In `drawGroupField`, `draft` is a `var` that is never reassigned, so it becomes a `val`. That is a compile-time tightening only.

There are no real edge cases, since nothing executes differently. The risks are a missed reference after a rename, which the compiler catches, and the `enterLabel` default, which I verify against the interface. For tests, existing coverage of commit and composing behaviour should pass unchanged. It is worth pinning that `commitText` and `setComposingText` still return the base result and that over-long input is still capped by `fit`. If there is a rendering check, a long code should still draw as an ellipsis followed by its last letters, and an empty code should still show the faint hint.